Each generated schema interface finds its own class loader through a per-type helper. The helper caches a Class behind an unsynchronised null check and looks the class up by name. Users want each type to resolve its SchemaType directly from its own class, without the helper round-trip or the racy cache. The docs should match.

Right now MeasurementsType.type reads MeasurementsTypeClassHelper.measurementsTypeClass. If it is null, it calls loadClass("noNamespace.MeasurementsType") and stores the result, then takes that class's loader. The loader is passed to XmlBeans.typeSystemForClassLoader, and the handle "measurementstype089atype" is resolved. The class being looked up is the interface itself, so the name lookup and the cache add nothing over a class literal. The null check is unsynchronised, and the Javadoc admits the lookup may run more than once.

I'll use MeasurementsType.class.getClassLoader() directly. It gives the same loader with no helper field and no race. The type-system name and the handle stay the same. The Javadoc sentence about caching goes away. The sibling interfaces need the same edit: MeasurementType, MeasurementReferencesType, OrganismType, OrganismsType, PathwayLinkType, SampleType, ReactionType, ReactionsType and probably others. After that, whether the helper classes still have any users needs a look. A test should check that each type field is non-null and resolves to the expected handle.